The server response models, including the system-update response, mark their JSON keys with an annotation of unclear name, `c` from `com.google.a.a`, with an `a =` argument. Readers can't tell what it does. The models should map keys like `apk_file` and `update_descp` through the standard Gson annotation, with the same server keys as today.

Right now `GetSystemUpdateResponse` tags four fields with `@c(a = ...)`: `apk_file` to `apkFile`, `update_descp` to `updateDescription`, `publish_dt` to `publishDate`, and `develop_dt` to `developDate`. `success` and `version` have no annotation, so they bind by field name. The annotation's name doesn't say what it does. Using Gson's `SerializedName` states the intent directly and matches what the new `AppResponse` and `TrendResponse` classes use. I'm keeping the Java field names and only swapping the annotation. Renaming fields to the snake_case keys would ripple into getters and callers.

The key strings must stay byte-for-byte identical. A typo would not fail loudly; the field would just come back null. The same swap is needed in `RankAppResponse`, `PackageResponse`, `MemberInfoListResponse`, `CreditTransactionResponse` and the other response classes. I still need to check for any leftover `com.google.a.a.c` import. A test should deserialize sample JSON containing all six keys and assert that every field is populated.